The level overlay's input handlers have names that don't match what they do. For example, releasing the pause button calls exitLevel, and releasing the pause key calls restartLevel. This makes the LevelManager's input dispatch misleading and easy to break. The handlers should be named after the game state and input that trigger them.

In LevelManager, the press and release dispatch routes each game state to a LevelOverlay method whose name says something else. A press while GAME_PAUSED calls onRelease, and a press in GAME_CLEARED calls the generic onPress. A press in GAME_OVER calls onPressMenu. A release while GAME_PLAYING calls exitLevel, even though that method only handles the pause button's second frame. A release in GAME_PAUSED calls activateSelection, which works on resumeButton. onKeyReleased in GAME_PLAYING calls restartLevel, which also deals with pauseButton. The behaviour is fine; the names are wrong.

I'll rename the overlay methods by state and input: onPressPause, onPressLevelCleared, onPressGameOver, pauseButtonReleased, activatePause and pauseKeyReleased. Then I'll update each call site here to match. The method bodies should stay the same. That rules out merging or restructuring the handlers, which would change behaviour.

Every caller has to move together, so I still need to search the project for other uses of the old names. A test, or a manual run through each state, should confirm that the same actions happen as before. In particular, pausing, resuming, restarting after game over and moving on after a cleared level should all still work.